Two things on the club manager screen need fixing. On the details tab, a president who edits the club name and taps save should have the new name stored on the server and see the server's own confirmation message. That should also work for a club that already has a home venue saved. On the withdraw tab, the shown cash must be what the club can actually withdraw. Sign-up fees that members owe but have not paid are not club cash. Showing them invites withdrawal requests the server will refuse.

The existing tests for the manager screen do not check either behaviour. `detailsTab` says in its comment that the edited name is saved, but it only exercises the join rule and the fee-group popup. It never taps `tv_edit_ballwill_create`, and it never reads `clubdetail` back. `withdrawTab` waits for the card list to show one card, and checks only that `tv_hasMoney_ballwill_finace_get` contains the character "0". That passes for "￥0", and it would also pass for "￥50" or any figure with a zero in it. So neither problem can show up in these tests today.

For the details save, I think the likely trouble is in what the screen sends back. A club stored with `venuesitems` needs those entries passed through intact on save. That holds even for an existing venue, flagged `isnewvenues` "0" with its `ivenuesid`. Otherwise the save is probably rejected or drops the venue. I still need to check how the activity builds the `data` it submits. The user-facing message after saving should also be the one the server returns, not a fixed string chosen on the client. I'd rather confirm the round trip through the server than inspect the request body. So the test gives the stored club a home venue, 501, before logging in. It then changes the name to "管理球会乙二" and taps save. It waits until `clubdetail` reports that `sclubname`, and until `ShadowToast` shows "球会详情已保存".

For the withdraw figure, the cash shown probably comes from a server call that currently adds up all sign-up amounts, paid or not. The fix belongs where the club's cash is computed, so the figure the screen shows agrees with the check the server applies to a withdrawal. Patching only the label would leave the two out of step. That server-side computation still needs a look.

The test for this builds a realistic case through the public calls. It submits a fixed-fee event (`ifeetype` "0", `mfeeman` "25") for tomorrow with non-members allowed. It opens the club to all, and has members 992 and 993 join and sign up with `paytype` "2", leaving the fee unpaid. The club's withdrawable cash must stay at zero. The edge cases are that two unpaid sign-ups must not add up to anything, and that having a registered card must not change the amount.

The assertion becomes an exact match on "￥0". The card list and the balance label load separately, so the test first waits for the label to be non-empty, and only then compares. Otherwise it could read an empty view. With `assertTrue` no longer used, its import goes too.

Other tests touching sign-up pricing are changing alongside this. They cover a man paying the men's fee from his account balance, and per-sex management fees in settlement. So I should keep the fee and balance logic I touch consistent with them and rerun those suites as well.